The test sync bottom sheet no longer builds. Its layout binding, the fragment's callback, the test and question entities and the repository save methods have all been reworked, but the sync routine still uses the old names. The sheet's start and its retry button also launch the sync through an opaque call that is hard to follow. I want the sync to work again against the current sheet views, entity fields and repository methods, with the same behaviour as before, and with one clear way to start a sync from both the sheet's start and its retry button.

The private suspend extension `syncTests()` on `SyncTestsBottomSheetFragment` hides the sync button and shows a progress layout with a status text. It then checks connectivity. When it can sync, it merges remote tests into local ones, saves the tests, and only if that succeeds saves the questions, then reports a count and dismisses. When it cannot, it reports 0 and dismisses. Any failed save shows a generic error. The logic is sound. The names it touches are what have drifted.

The binding is now `SheetViews`, which has `messageContent`, `loadingContent` and `loadingInfo` in place of `btnSyncTests`, `layoutProgressSync` and `textSyncing`. I map them the obvious way. The message block is hidden, the loading block is shown, and the "state 01" string goes into `loadingInfo`. The fragment's constructor parameter is now `val callback: SyncTestsArgs` instead of a private `arguments`, so the two bare `onSynced(...)` calls become `callback.onSynced(...)`. That works only because the property is public, since the extension lives outside the class.

On the data side, `TestEntity` now has `totalPoints`, `userScore` and `isCompleted` instead of `duration`, `lastAttempt` and `wasCompleted`. New tests start with 100 points, a null score and not completed, and I update the comment to match. For existing tests I drop the `TestEntity.withIdAndTitle` helper and use `localTest.copy(id = ..., title = ...)`, which probably means `TestEntity` is a data class now; I should confirm that. It keeps every local field except id and title. `TestQuestionEntity` takes `id` instead of `questionId`, read from the remote question's `id`. The repositories expose `upsertTests` and `upsertQuestions`. The upsert name fits what this code does anyway, since it writes existing and new rows in one pass.

For launching, the click listener currently builds the coroutine through a call with unclear names and a coroutine object that takes an extra null argument. I want a small `SyncTestsCoroutine` class that wraps the fragment. It gets a suspend `invoke()` that calls `syncTests()`, and a `launch()` that runs it in `fragment.lifecycleScope`. Because of that, this file needs the `lifecycleScope` and `launch` imports. I could expose `syncTests()` directly instead. Keeping it private and routing both callers through one small class means the start path and the retry path cannot diverge. Scoping to the fragment's lifecycle means the work is cancelled with the sheet rather than outliving it. The listener's default branch then becomes `new SyncTestsCoroutine(fragment).launch()`. The fragment's own start path probably needs the same switch, and I still need to look at it.

One edge to keep in mind: `dismiss()` and `showMessage` run from inside the coroutine after suspending repository calls. If the sheet is already gone, the lifecycle scope should have cancelled the job first. I should check that nothing runs the sync outside that scope. I leave the count reported to `onSynced`, the remote size minus the local size, as it is.

A test should pin down several things. An existing local test keeps its points, score and completion state while taking the server id and title. A new test gets 100 points, a null score and is not completed. Questions are not saved when saving tests fails. Either failure shows the error title and the generic message without calling `onSynced`. The no-sync path calls `onSynced(0)` and dismisses. The retry button should also trigger the same sync as the start path.